The village scenes (grandpa, grandma and the others) need to start the house's own animations and its door animations, such as the door opening as someone leaves or comes home. Today they have no clean way to do this from the house landscape. A scene should be able to ask whether an animation exists, and an animation the house skeleton lacks should do nothing instead of failing. The file also needs to follow the moved arena, landscape and vector packages.

`HouseLandscape` holds the `house` actor and sets up the door and kennel rooms. It offers nothing for driving the house skeleton's animation tracks, so a scene would have to reach into `house.spineObject` itself and know which track is which. I want the track choice kept in one place: track 1 for door animations, played once, and track 0 for the house's main animation, where the caller chooses whether it loops. Both get a time scale. The door call returns the `SpineTrackEntry` so a scene can follow or adjust it, which is why `SpineTrackEntry` has to be imported. A missing animation must not fail. The door call returns null, and the main-track call simply returns without playing.

Both methods check for the animation by asking `house.spineObject.getSkeleton()` through one shared check, even for the main-track animation. The helper in the grandma package also tests whether the house is loaded before playing. I still need to look at whether asking the skeleton before it loads fails or just answers false. While I'm in this file, the imports move to `geom.Vector2`, `village.VillageArena` and `app.scene.VillageLandscape` to match the relocated packages. Tests should cover four things: a missing name gives null or no play, a door animation lands on track 1 without looping, the time scale is applied, and the main track follows the loop flag.